On the department screen, the view that shows the selected hospital's name is called `tvCount` in the binding. The name suggests a count, which misleads anyone reading or testing the screen. The field should be named for what it actually holds, the hospital name, so callers and tests read clearly.

`ActivityDepartmentBinding` declares a public final `tvCount` TextView, takes it as the last constructor parameter and assigns it. In `DepartmentActivity`, that view is filled with the `hosName` intent extra when the hospital layout is shown. `ChangeBranchHospitalEvent` also sets it to `event.mResult.hosName`. So it never holds a count, and the test asserting a hospital string through `text(binding.tvCount)` reads oddly. I'm renaming the field, the constructor parameter and the assignment to `tvHospitalName`. The parameter stays in the same position, so the argument order a generated subclass passes is unchanged.

Leaving the field alone and adding a comment would keep the confusion at every call site, so a real rename is better. Every use has to move together: both setText calls in `DepartmentActivity` and the assertion in `DepartmentActivityTest`. The layout XML id and any concrete binding implementation probably also need checking so the names stay consistent. The test should keep pinning that tapping a branch row sets the hospital-name view to the chosen branch's name ("华山儿童专科医院(东院)") and closes the picker.